In the settings action handler, the "manage_my_profile" and "email_preferences" cases each build a web view launch intent in a local variable named only by a number (intent2, intent3). The names say nothing about which screen is being opened. This makes the switch harder to read and maintain. The variables should be named for their purpose. Behavior must not change at all.

Today both cases do the same thing. Each one tracks the action through MParticleAnalytics and OmnitureManager, creates an Intent for WebViewActivity, puts a "url" extra and a "cookie" extra, and starts the activity from the fragment's context. The profile case gets its url from getManageProfileUrl() and the email case from getEmailUrl(). The only problem is the numbered names. intent2 and intent3 suggest a sequence that doesn't exist and hide which destination each intent is for. I'll rename them to profileIntent and emailIntent. These locals are scoped inside the switch, so the new names must not collide with any other case in the same switch block. That still needs a quick look, along with any intent1 elsewhere that might follow the same pattern.

I considered pulling the two near-identical blocks into a shared helper, since they differ only in the url and the analytics labels. But that changes the structure beyond what is asked. A pure rename keeps the change trivially reviewable. The existing comment about building a fresh signed token for each launch stays where it is. The extras keys, the getCookie() call per launch, and the analytics calls all stay untouched. No new test logic is needed. If there is coverage, it should still confirm that each case launches WebViewActivity with the expected "url" and "cookie" extras.